The composable `invoke()` in `ComposableSingletonLambda` uses an experimental Material 3 API but is not opted in. As a result the Kotlin compiler warns or fails about experimental usage. The file should compile cleanly, with the opt-in made explicit and kept local to this function.

`ComposableSingletonLambda.invoke()` is a `@Composable` function that switches on `index`. Indices 0 to 28 each get their own branch, and anything outside that range, negatives included, falls to the else branch. It reads theme colours and resources during composition. At least one branch probably uses something marked `ExperimentalMaterial3Api`. `BottomSheetDefaults` is imported, so the drag handle or a related bottom-sheet piece is a likely candidate, but I should check which call it is. Without an opt-in, the compiler reports the experimental usage as an error, and that breaks the build.

I am putting `@OptIn(ExperimentalMaterial3Api::class)` on `invoke()` itself, not on the class and not as a module-wide compiler flag. That keeps the opt-in narrow and visible at the point where the API is used. It needs the `ExperimentalMaterial3Api` import next to the existing material3 imports. Runtime behaviour does not change, so no new test is needed. Checking that the module compiles without the experimental-API diagnostic is enough.